Several places in the group map screen pass bare integers to framework calls. The stop-sharing dialog is built with type 3, the drawer lock mode is set with 0, and view visibility is set with 8 and 0. A reader has to remember what each number means, and comments like "Mode 0 unlocks the drawer" are the only hint. These calls should use the named constants from the framework and from our dialog class instead. Behaviour must stay exactly the same.

Today this fragment calls `new FNAlertDialog(requireContext(), 3)` for the stop-sharing confirmation, `getDrawerLayout().setDrawerLockMode(0)` in view setup, `bulletinBoardPanel.setVisibility(8)` after adding the panel to the action bar container, and `chatBadge.setVisibility(0)` when the current group has an unread message. Each number is a magic constant. The only clue to what they mean is a nearby comment, or the reader has to know the Android values.

I'll swap each literal for its symbolic name: `FNAlertDialog.WARNING_TYPE` for 3, `DrawerLayout.LOCK_MODE_UNLOCKED` for 0, `View.GONE` for 8 and `View.VISIBLE` for 0. I could add local constants or just more comments, but the framework and `FNAlertDialog` already expose these names, and the sibling fragments and helpers are being converted the same way. Reusing the existing names keeps things consistent. I need to confirm that `WARNING_TYPE` really is 3 in `FNAlertDialog`. I also need to check that this file imports `DrawerLayout` and `View`. `View` is probably already imported, given the `View.OnClickListener` usage, but `DrawerLayout` may need adding. The comment about mode 0 can stay, or be trimmed now that the name speaks for itself.

This is a pure refactor, so the compiled values should be identical. There is no logic to test beyond building. A quick manual check would cover it: the drawer can still be opened on this screen, the bulletin board starts hidden, the chat badge appears with unread messages, and the stop-sharing dialog still shows its warning style. Other literal uses elsewhere in this file, such as `setRequestedOrientation(1)`, are left alone this time.